The Glide image-loading calls in the market classified module adapter, and in several other adapters, use single-letter method names such as a, g and c. These are hard to read and maintain. They should use Glide's named request API without changing loading behaviour.

Right now the adapter loads a row's logo with glideManager.a(url).g().a(DiskCacheStrategy.SOURCE).c(R.mipmap.icon_plane).a(holder.ivIcon). Going by how the chain is used, this decodes as a bitmap, caches the source on disk, shows the plane mipmap as a placeholder and targets the row's icon view. Nobody can tell that from the letters, and the same pattern shows up in the circle menu, config list, community list adapters and the commodity style dialog. I want each call in the named form: load, asBitmap, diskCacheStrategy, placeholder, into. The order and arguments stay as they are so that behaviour does not move.

In the other files the import of com.bumptech.glide.i becomes Glide, and the j target becomes SimpleTarget. This file's imports probably need a look too. The else branch with the fallback icon for recycled rows stays untouched. A check should confirm that a logo URL still loads as a bitmap with the placeholder, and that the fallback still appears when there is no logo.